In CameraHelper, captured photos get names with no timestamp, so each new picture collides with the previous one. deleteImages calls an unclear utility, z.d, rather than actually removing the files. Photos should get unique, readable names, and the delete helper should really delete them.

Right now the image file name is built with SimpleDateFormat("") formatting the current time. That yields an empty string, so every file under StorageUtil.PICTURES_DIR becomes prefix + "IMG_" + ".jpg". Two captures with the same prefix write to the same path and overwrite each other. I'll use the pattern "yyyyMMdd_HHmmss_SSS". Milliseconds make collisions unlikely even for rapid captures, and the name still sorts chronologically. deleteImages iterates the paths and calls z.d, an unclear import from the blankj utilcode package that doesn't say what it does. I'll import FileUtils and call FileUtils.delete on each path, which deletes by path string.

Callers of deleteImages probably pass absolute paths from these created files. That should be checked, along with any other spot importing that same symbol. A test should confirm that two files created in quick succession have distinct names, and that deleteImages leaves no file behind at the given paths.